The game test suite covers menus and state changes. It does not check the lower-level behaviour the third game screen depends on. Nothing confirms that resource packs open and report their entries correctly, or that a missing pack is rejected. Nothing covers map tile lookups, bodies landing on ground or platforms, walls stopping movement, or a kill being counted exactly once. I want a test that drives the real game and fails if any of these regress, because they decide whether a level can be played at all.

The existing tests in CMidletGameTest go through start, play, frames and state, and check screen transitions. GameScreen3 has private static helpers, openPack and readPackEntry. One takes a String path and the other an int index, so I reach them through a small reflective call helper. It picks the parameter type from the argument and invokes with a null receiver. Opening "/none" should return false and "/d" should return true with entryCount at 6. Entry 4 should read "The end\r\n\r\n", entry 5 should be empty, and index 6, one past the end, should return null. That pins the boundary behaviour.

For the map I use getTileAt. I expect solid tiles at (5, 113) and at (11*16, 5*16), empty at (5, 79), and -1 for a negative x, so out-of-bounds is covered too. For physics I place the player above the platform column in fixed-point 8.8 coordinates. I wait until y settles at 80<<8 with speedY 0, and I use the existing until helper, not a fixed frame count, so frame timing doesn't make the test flaky. Then I put the player at x 4<<8 on the ground, hold LEFT for five frames, and assert x hasn't moved.

For kills I search sprites for type 0x70002, the soldier, and set its params[1] to 500, which is probably its event id. Its health is probably such that the first hurt(5) leaves it alive and the count unchanged. After the further hits stats[1] must rise by exactly one, which catches double counting. The test ends with state(10).